The hypertension screening screen still calls the NCD screening host by its older method names: the one that fetches personal history records, the one that closes the screening, and the one that moves to another tab. The host's methods are being renamed to say more clearly what they do. The diabetes form is being moved over to the new names at the same time. This screen must follow, or it stops compiling and drifts from its siblings. Its behaviour should not change at all: the same record lookup, the same navigation, the same return to the landing view.

Today the fragment talks to `NcdScreeningFragment.getInstance()` in four kinds of places. The CBAC check reads `getCbacRecords()` and `getHistoryRecords()`. If both are non-empty, it parses the CBAC data's "911" object. `goBack`, the Save branch taken when `systolicField` is disabled, and the tail of the save method (which runs whether or not the transaction succeeded) all call `closeScreening()`. The OK result of the dialog calls `switchTab(1)` inside a try that catches `SQLException`. The host is probably renaming these to `getPersonalExamRecords`, `refreshLanding` and `navigateToStep`. The diabetes form's matching call already moves to `getPersonalExamRecords`, so I am following the same rename here.

This is a pure rename on the caller side. I am not adding wrappers or keeping old aliases on the host. Swapping names keeps every call site's conditions and ordering intact. The history lookup still gates the JSON parse only when both lists are non-empty. The save tail still returns to the landing view regardless of outcome. Step 1 is still the target after OK. I still need to confirm that `navigateToStep` declares `SQLException`. If it doesn't, the catch around it becomes a compile error and needs removing. Nearby comments say "closes the screening". They still read acceptably, though they could be reworded later.

Beyond this file, every other caller of the old three names needs the same treatment. I need to search the project for them. A test should pin the behaviour, not the names. Pressing OK in the dialog lands on step 1. Save with a disabled systolic field returns to the landing view without validating. A failed save still returns. A CBAC record with no personal exam records takes the same branch as before.